Two problems in the TRANSFAC factor parser. First, a species line in the "common name, species name" form stops the parse with an error when neither name is in the taxonomy cache. Such a factor should still load, with taxonomy id 0 on both of its taxonomy rows, as happens when a name is not found in the form without a comma. Second, a factor's BS entry that runs over two lines is lost or filed in the gene binding-site table. It should be stored exactly as a one-line entry is, in the factor binding-site table. The TRANSPATH parser has the same binding-site problem and needs the same result.

The taxonomy crash is easy to see. In the comma form, when speciesName has no entry in taxonomyCacheName2ID, the code calls get(commonName).toString() without a check. If commonName is missing too, that call throws a NullPointerException and the record is lost. The comment above it even says the common name "must then be a cache key". Real data breaks that assumption: "chicken, Gallus gallus" has neither name in the cache. I want the same fallback that the comma-less form probably uses, which is the id "0". I will check that against the comma-less branch. Both rows, one for the species name and one for the common name, then get id 0. The change only applies when the lookup returns null. When commonName is found, the result is what it is today.

The binding-site problem is in how multi-line BS entries are joined and read. Lines are gathered into name until REGEX_FACTOR_BS_FINDER matches. Then every "BS     " prefix is replaced with the empty string, and the text is matched against REGEX_GENE_BS1. That is the gene binding-site pattern, and it needs "; Binding factors:". A factor's BS entry has no such part, so the match fails and nothing is written. The comment already admits this. When it does match, rows go to GENE_BINDING_SITES keyed by the factor accession, split per binding factor. That is the wrong table for a factor record. So a two-line entry either disappears or ends up somewhere a one-line entry never goes.

My fix is to make the joined text look like a one-line entry and send it through the same path. I will use REGEX_FACTOR_BS_SINGLE and write to FACTOR_BINDING_SITES with the factor accession, the site accession (group 1), binding_factor (group 2), quality (group 3) and gene_info (group 4). I should confirm that the one-line path fills exactly these columns in this order. Otherwise a "SELECT *" comparison across both kinds of entry will not line up. I will not try to fix up the GENE_BS1 route. It splits on factor names and fills x1 and x2, and none of that fits a factor's binding site.

The replacement has to change as well. Removing "BS     " with nothing in its place joins the last word of one line directly to the first word of the next. For example, "albumin," would run into "distal promoter." with no space. I will replace the prefix with a single space so the joined text reads as one line. The single-line pattern then splits its fields as it does for an entry that was one line from the start. I should check whether the first line's own prefix leaves a leading space or a double space that the pattern would not accept. The expected gene_info values are the test of that.

TRANSPATH has a copy of the same block. It joins BS_x, matches REGEX_GENE_BS1 and writes per-factor GENE_BINDING_SITES rows. It needs the same change, writing to TRANSPATH's FACTOR_BINDING_SITES with MPLACE_DATA_FACTOR_acc as the key. The TRANSPATH table probably needs to exist with the same columns. That needs a look.

For tests, the TRANSFAC sample gets a third factor, T00150 c-Ets-1, with species "chicken, Gallus gallus". The taxonomy query then expects rows for chicken and Gallus gallus, both with id 0. That pins down both the missing crash and the fallback value. FACTOR_BINDING_SITES should hold a two-line entry stored in full, site accession, name, "Quality: n" and gene text like "c-jun, promoter.", next to a one-line one in the same shape. On the TRANSPATH side, T00133 should get a single full row in its FACTOR_BINDING_SITES.